The call sites that configure the shared web fragment still use Java-style setter calls (setErrorType, setOpenInBrowser, setErrorCallback, setOfflineCallback), while trackScreens, screenParamValue and category are already assigned as properties here. The fragment's configuration should read as plain Kotlin property assignments throughout, with no change in behaviour: same error type, same browser-opening flag, and the same error and offline dialogs.

In onCreateView, this fragment assigns trackScreens, screenParamValue and category as properties but sets errorType, openInBrowser, errorCallback and offlineCallback through setter calls. After loadUrl, it replaces the error callback with setErrorCallback so that later errors go to showLoadErrorDialog, which navigates back. The same setter calls appear in the other screens that host a BaseWebFragment, so they change together. I write each one as a property assignment. Any remaining explicit setter call other than setProgressBar, such as the setErrorCallback after loadUrl, becomes the same kind of assignment. setProgressBar stays a method call. Whether BaseWebFragment's progress bar can be assigned as a property still needs a look, so I leave it as it is.

Ordering matters most. The second error-callback assignment must still come after loadUrl, because it deliberately replaces the earlier callback. The null-safe call on webFragment must stay, so nothing happens when the fragment is absent. I keep the WebViewErrorCallback and WebViewOfflineCallback SAM constructors, since the property type probably needs them. A test should check that errorType is 1, that openInBrowser is true, that an error before loadUrl shows the web error dialog, that one after it shows the load-error dialog, and that going offline shows the offline dialog.